The Volley request tag constants in EventsActivity, BlogServices and PBServices use the "m" prefix that marks instance fields, although they are static final strings. The naming misleads readers and breaks the project's constant naming style. Constants should follow the upper-case convention, and behaviour should not change.

EventsActivity declares a static final String named mRequestTag with the value "EventsRequestsTag". It attaches this tag to the request in loadEvents and passes it to mRequestQueue.cancelAll in onStop. BlogServices and PBServices have the same pattern with their own tag strings. The "m" prefix suggests mutable per-instance state, which these fields are not. I am renaming each constant to REQUEST_TAG and updating every use in the same file. The string values stay exactly the same, so cancelling by tag still matches requests tagged earlier. The constants are package-private. Any reference from another class in the same package would fail to compile after the rename, so I need to search for other uses.

The same cleanup covers CachedBeaconCampaign. Its accessors named like realmGet$actionURL become ordinary getters such as getActionURL. Callers of those methods probably need updating, and I must check that the rename does not collide with any generated Realm accessors. No new test is needed beyond a compile. If tests exist, they should confirm that onStop still cancels the tagged event requests.